The family-sharing service interface does not read like our other Retrofit services. Its endpoints use annotations with unclear names (`@o(a = ...)` for the method and `@a_2` for the body), and they return `LiveData<ApiResource<...>>`, while services such as the CTA log service use `ApiResponse`. Every endpoint in this interface should use the standard Retrofit POST and Body annotations and return `LiveData<ApiResponse<CoreResponse<...>>>`, like the rest of the codebase. The ten endpoint paths, request beans and payload types must stay exactly as they are, so that callers and the server see no change.

`SettingFamilyShareApi` declares ten family-sharing endpoints: member list, cancel invite, remove member, quit, dissolve, ignore invite, set member role, accept invite, send invite and invite list. Each is a POST with a single request bean as its body. The method annotation is imported as `retrofit2.b.o` and written `@o(a = "...")`. The body annotation is `retrofit2.b.a_2`. The return type wraps `CoreResponse` in `ApiResource` inside `LiveData`. The names `o` and `a_2` are unclear and say nothing about what they do. `ApiResource` is also a different wrapper from the `ApiResponse` that services like `CtaLogService` already return. This interface therefore sits apart from its neighbours. Anyone reading it has to guess that `@o` means POST, and anything that expects `LiveData<ApiResponse<...>>`, probably the LiveData call adapter, will not treat these methods the same way.

The fix is to move the interface onto `retrofit2.http.POST` and `retrofit2.http.Body` and to change every return type from `ApiResource` to `ApiResponse`. `ApiResponse` lives in `com.platform.usercenter.basic.core.mvvm` next to `CoreResponse`, so only the import changes. I could leave `ApiResource` in place and just rename the annotations. That would keep this service out of step with `CtaLogService` and the others, which already return `ApiResponse`. It would also leave a second wrapper type in circulation for no reason. So I am switching both the annotations and the wrapper together.

The paths need care. Every path here is relative, such as "family-share/member-list" with no leading slash, and I keep them character for character. Adding a slash would change how Retrofit resolves the path against the base URL and would move the request. The nested payload types also stay the same. That includes `List<FamilyShareGetFamilyMembersBean.FamilyMember>` for the member list and `List<FamilyShareGetInviteListBean.InviteInfo>` for the invite list, so Gson still decodes into the same beans. The odd spacing in `CoreResponse<String >` on `removeMember` has no effect, and I leave it. The Chinese comment above each endpoint stays too, since they are the only description of what each call does.

This interface is not the only one with this pattern. `UpdatePrivacyAuthorizationStatusApi` and `SettingRealNameApi` in the same package use the same `@o`/`@a_2`/`ApiResource` form and need the same change. Other services, in this package and in others, use their own non-standard annotation and type names. These include `http.HttpPost`, `com.jalrovik.http.PostPath`, `com.jalrovik.cq.j`/`k` for the request and response bodies, and `com.jalrovik.jt.a_2` for the synchronous call type. Those should move to `POST`/`Body`, `okhttp3.RequestBody`/`ResponseBody` and `retrofit2.Call` in the same pass.

Callers also need to change. Repositories or view models that observe these LiveData values and are typed against `ApiResource` will stop compiling, and each needs to switch to `ApiResponse`. That includes any `NetworkBoundResource`-style helpers. I also still need to check whether `ApiResource` is used anywhere after the migration, and whether the two wrappers expose the same success and error accessors. If they do not, the callers need more than an import change.

For tests, the key thing to pin down is that requests on the wire do not change. A test against a mock server should build the service through the real Retrofit instance and LiveData call adapter, then call at least one endpoint. It should check that the method is POST, the path is the expected relative "family-share/..." string, and the body is the serialized request bean. It should also check that a list response, such as member-list or invite-list, arrives as a successful `ApiResponse` with the payload decoded into the expected beans.